After a search runs, the results page should open the "save search" sheet on its own about a second after the results appear, pre-filled with the recent search's name, and offer it only once per search. This prompts users to keep searches they just ran. The contact-advertiser test flow has to cope with the sheet appearing over the results.

Right now this helper in ContactAdvertiserJobsTest confirms the filters, builds MainActivity and waits until the first row of ads_view shows firstPrice. Then it returns the results activity. Once the save sheet starts opening by itself shortly after the results appear, it will sit over the list. Later taps in these tests could land on the sheet, or run against a page whose fragment set includes an unexpected SaveSearchBottomSheet. So the helper should dismiss the sheet the way a user would, before handing the results back.

I wait until a SaveSearchBottomSheet is present with a view. I tap its close icon, R.id.imageView, with tapByFinger and not performClick, so the gesture is real. Then I wait until no such fragment remains in supportFragmentManager. If I only waited for the first row, the sheet could still arrive later and make the tests flaky. The one-shot behaviour, meaning it does not reopen for the same search, is pinned down in SaveSearchTest. The half-expanded layout assertions are in AdDetailFromResultsTest.